The media clip builder no longer fits the rest of the engine. The editor library has merged its separate four-corner quad classes into one quad type, and the old image-binding helper the builder called for picture-in-picture clips is gone. So the builder no longer compiles against them. I want it moved onto the current types and helpers with no change in behaviour: clips placed by four corner points, keyframed quad animation, and picture-in-picture images with filters should render exactly as before. Caption placement and the cache/path utilities are being moved the same way elsewhere.

Right now the builder declares its corner-point placement as `ShowQuad`. It builds one in three places: the static placement when a media item gives four normalized corners, the first keyframe of an animation, and each later keyframe inside the loop. Each time, the corners pass through `scalePoint` against `renderRect` before being wrapped. For picture-in-picture clips it hands the image object, the media and the render ratio to `ImageBinder.bind`. Otherwise it calls `media.bindImageObjectInternal`.

The editor modal package now exposes `PointQuad` as the single four-point quad type, and the caption handler is moving from `Quad` to it too. So `ShowQuad` has to go here. It is a pure type rename: the constructor keeps the corner order (0,0), (1,0), (0,1), (1,1), and the object still goes to `addShowQuad2AndTime` and is still used for the bounding-box fit. Nothing about the math changes. The corners are scaled, the alpha conversion stays, and the rule that logs and skips out-of-range keyframes while the loop continues stays too.

The picture-in-picture path is the only real logic change. The binder helper is gone, and I need to rebuild what it did from pieces that still exist. That is, as far as I can tell, attaching the image object to the media as an extra bound object, then applying the media's filters to it with the same render ratio. I'll write that as `media.addBindedImageObjectInternal(imgMO, renderRatio)` followed by `CoreUtils.applyFilters(imgMO, media, renderRatio)`. I could route picture-in-picture through `bindImageObjectInternal` like the main clip, but that binding probably replaces the media's primary image object. That would be wrong when one media object feeds several picture-in-picture layers, so I keep the additive call. The order matters as well. I bind first so the filters land on an object the media already tracks. I should still check the old helper body to confirm it didn't do anything beyond these two steps, such as a crop or transform setup.

For edge cases: `renderRatio` is 0 when `renderRect` is null or empty, and that same 0 now reaches both new calls. I need to check that `applyFilters` tolerates a zero ratio the way the old helper did. The non-picture-in-picture branch is unchanged. The surrounding files make matching moves, from `MiscHelper` and `CoreCacheUtils` to `CoreUtils` and `PathUtils`, and from `Quad` to `PointQuad` in caption handling. Any other caller of `ShowQuad` or `ImageBinder` in the project still needs a search.

A test should pin down three things. A four-corner clip produces a quad whose scaled corners match the old output. Quad keyframes keep their times and alpha values, including a 0.333 alpha that truncates to 66. A picture-in-picture image clip with a filter configured ends up with that filter applied and stays registered on its media, alongside the primary binding rather than replacing it.